Rich-text bodies from the server, such as video descriptions, Buddhology details, live history and draw results, can render wrong in their WebViews. A '#' or '%' in the HTML gets treated as URL syntax, so the text after it can break or vanish. These bodies should display exactly as written. The video detail test should keep checking that the description reaches the web view.

Each activity now passes the output of WebViewSettingsUtil.getHtmlData to WebView.loadData with "text/html;charset=utf-8" and "utf-8". loadData treats its string as a data URL. Unencoded '#' and '%' characters then read as fragment or percent-escape markers, and content can be cut off. I will switch every call site to loadDataWithBaseURL with a null base URL, MIME type "text/html", encoding "utf-8" and a null history URL. That keeps the HTML as literal text and still decodes non-ASCII correctly. Percent-encoding the body or base64 for loadData could also work. But every caller would need the same escaping, and the base-URL call avoids that. The call sites are NewsVideoDetailActivity, LiveHistroyActivity, BedBlessingResultActivity, BedResultNewYearActivity and BuddhologyCDetailActivity. The javadoc on WebViewSettingsUtil and the comment in BuddhologyCDetailActivity need updating too.

In VideoTest, the Robolectric shadow records loadDataWithBaseURL separately from loadData. So getLastLoadData would stay null, and the test has to wait on getLastLoadDataWithBaseURL instead. It should still check that the data contains "This is the text of video 1." A further check with a '#' or '%' in the body would probably pin down the original problem better.